Several small bugs in the conversation settings screen need fixing. When an id is removed from a comma-separated id list, it can match the wrong entry if another id contains it as a substring. The action receiver may be registered twice. The chat-theme-applied broadcast compares its seed against the activity's own launch intent instead of the broadcast. The remove-member picker opens without the group owner's profile extension ever loaded. A progress indicator stays on screen when fetching the user profile list fails. Each of these leads to wrong state or a stuck UI.

Several of these are one-line mistakes. Removing an id from the list first checks ids.split(",").length > 1 and then finds the id with ids.indexOf(id). A raw substring search matches "1" inside "11", so the index points at the wrong entry and the substring arithmetic that follows cuts the wrong part. I wrap both sides in commas and search for "," + id + "," inside "," + ids + ",". That limits matches to whole tokens, and the index it returns still lines up with the original string, because the leading comma added to ids is offset by the leading comma added to id. So the index == 0 and tail-position branches keep working as they are. For the theme broadcast, the receiver reads "intent_key_menu_seed" with getIntent(), which is the activity's launch intent. It should read the broadcast intent it was handed, or the comparison against menuSeed means nothing.

The owner-extension check in showRemoveMemberPicker reuses the cached extension when it is null or when its uid matches the owner. The null case is wrong. It opens the picker with no extension, and the comment calls that case reuse too. I change the condition so reuse needs a non-null extension whose uid equals ownerId. Every other case goes through getUserProfileExtension, which already holds the "don't open on failure or null" behaviour.

The registration code, from the lines I can see, just builds the filter and registers actionReceiver. If this method runs more than once, the receiver gets registered twice and every action fires twice. I unregister it right before registering, which is harmless when it isn't registered yet. A simpler route than tracking a flag. The getUserProfileList onException only logs, so whatever progress was shown before the call stays up. Adding hideProgress() there closes that path, assuming the success path already hides it, which I should confirm. Tests should cover removing "1" from "11,1,33", a theme broadcast whose seed differs from the launch intent, and opening the picker with a null ownerExtension.